Several places, including the login presenter, call hashing and encryption helpers through a class named `I`, with methods `l` and `d` whose purpose is unclear. Readers cannot tell what the password, upload keys or video cache keys go through. These calls should use clearly named library methods, and every value produced must stay exactly the same.

In LoginPresenter, the password is turned into a string by `I.l(password bytes, AES_KEY bytes, "AES", null)`. This happens in two places: when the `KEY_PASSWORD` param is filled, and when `newPwd` is computed. Elsewhere, `I.d` turns a string or bytes into a key. It does this for QiNiuManager upload names, for the data-loader keys in TTMediaPlayer and VideoPreCacheManager, and for the preload task keys in VideoPreloader. Judging by the arguments, `l` probably does AES to a hex string and `d` probably produces an MD5 string. So I plan to map them to `EncryptUtils.encryptAES2HexString` and `EncryptUtils.encryptMD5ToString`. The arguments stay as they are. I won't wrap them in a helper of my own, because the library method names already say what the code does.

The key risk is output drift. The login request has to carry the same hex string as before. VideoPreloader computes a key when it adds a task and computes it again when it cancels one, so both sides must use the same function. Every call site needs to move together. The other `I` usages in the project still need a look, and so does the unclear `Ba` import. A test should check that the new calls give the same result as the old ones for fixed inputs. That means a known password with `AES_KEY`, and a sample URL.